The voice screen's wobbling level ring calls Java's Math.sin directly, while idiomatic Kotlin uses the standard library's math functions. Switch to the Kotlin form for consistency and less JVM-specific code, keeping the ring's look and motion exactly as they are.

Inside VoiceScreen's drawing code, each ring segment's wobble is computed from Math.sin(i * 1.7 + loud * 9), shifted into 0..1, scaled by 0.55 with 0.45 added, then multiplied by (loud + 0.25). That is the only Java-specific call here. Kotlin's kotlin.math.sin takes and returns a Double, just like Math.sin, so swapping the call leaves the arithmetic and the documented ranges unchanged. Silence still gives 0.1125..0.25, full volume gives 0.5625..1.25, and the stroke still ends within the 150 dp half-canvas.

The file needs an import of kotlin.math.sin. I should first check that no local function or variable named sin already exists in this file, because it would shadow or clash with the import. Other Math.* calls elsewhere in the project probably deserve the same treatment, but that needs a look. Because this is a pure refactor, a test only needs to confirm that wobble values for a few sample i and loud values match the old results.